The keyboard reply history adapter no longer builds. The shared message list adapter it extends now exposes its rows as items and its view holders expose binding, and it is constructed with an ArrayList. The other adapters are moving to this form too. This one has to follow so the project compiles again and the reply history screen still shows its rows and day headers.

KeyboardReplyHistoryAdapter extends MessageListAdapter<KeyboardReplyHistory>, seeded with mutableListOf(). In bindItem it reads the row from messageList and casts holder?.itemBinding to ItemKeyboardReplyHistoryLayoutBinding. The day-header check also reads messageList.getOrNull(position - 1) to compare the previous entry's formatted date. The sibling adapters, ImportantMessageAdapter and ImportantCategoryAdapter, are switching to items, binding and an ArrayList() seed. So the base class probably now names these members that way, and this adapter has to match.

The fix is a straight rename: pass ArrayList(), read items[position], cast holder?.binding, and use items for the previous-row lookup. I won't add an alias on the base class. That would keep two names alive while every other adapter drops the old one. The behaviour stays as it is. Position 0 always gets a header, and a null previous date still counts as different. The null-holder cast still throws, as before. A test should bind a list with two entries on the same day and one on the day before, then check that the headers appear only on the first entry of each day.